In ActionDispatcher, the overrides `apply` and `extract` take a parameter named only `o`. That name says nothing about what each method actually receives, a database in one and an Android Context in the other. Give those parameters descriptive names so the code reads clearly, with no change in behaviour.

ActionDispatcher's `apply(o: Any?)` casts `o` straight to SQLiteDatabase and runs the distinct join over transport_contexts and events. `extract(o: Any?)` casts `o` to Context and then picks an extractor by `kind`. The generic `o` makes readers work out from the cast what each argument is. Other classes in this sweep are getting the same kind of renaming, for example `runner` to `uploader` and `map` to `headers`. I'll name the parameters `db` and `input` and update the matching casts.

Only parameter names change. The types stay `Any?`, the casts and query stay the same, and the `when` over `kind` is untouched. Kotlin allows named arguments, so I should search for any caller that passes `o =` by name. Overrides that rename a supertype parameter can also draw a compiler warning, so that needs checking too. No new tests are needed. Any existing tests of the pending-context query and the kind-based extraction should still pass unchanged.